The blood sugar chart has two problems. Its left axis is labelled "毫米汞柱", a blood pressure unit, when it should show the blood sugar unit "毫摩尔/升". Dragging horizontally also pans wrongly: the content jumps further the longer the finger moves. Both should be fixed so readings are labelled correctly and the chart follows the finger smoothly.

The left axis title in `BloodSugarChartView` reads "毫米汞柱". That text was probably carried over from a blood pressure chart, and it is simply the wrong unit here. I'll change it to "毫摩尔/升". The lower axis title "次数" is fine and stays.

The pan bug is in the ACTION_MOVE handler. It computes dx as tmp[0] + newX - oldX, but oldX is never updated during the move. So each move event adds the whole distance from the touch-down point on top of an offset that already includes earlier moves, and the motion compounds. The fix is to keep the previous oldX in a local lastX, set oldX = newX right away, and compute dx from lastX. That makes each step incremental. I update oldX before the dx >= 0 check so that the clamp branch, which resets the pan to the left edge, also starts the next move from the current finger position. A test should drag in small steps and check that the total translation equals the finger's total travel, and that dragging past the left edge keeps the offset at the axis start.